In the auto-receive view bottom sheet, the "Loading Products..." progress dialog is rebuilt and shown every time the fragment resumes. Returning from another screen stacks a fresh blocking spinner over the old one, and the dismiss path only closes the latest. When the sheet's view goes away, an open spinner can also be left on screen. Printing with one or more printers can crash as well, because the code dismisses a label-format dialog that this fragment never assigns. The sheet should show one loading spinner, never leave it orphaned, and print without crashing when that dialog is absent.

Right now onResume sets the window to full width with wrap-content height, then always builds a new ProgressDialog that cannot be cancelled and is indeterminate. It assigns that to mProgress and shows it. dismissProgress calls mProgress.dismiss(), and the comment says setRecyclerViewAdapter also closes it. Because each resume overwrites mProgress, any earlier spinner that is still open loses its reference and stays up, which blocks the user. Nothing dismisses the spinner when the view is torn down either, so it can outlive the fragment's view.

My fix is to build and show the dialog only when mProgress is null, so it happens on the first resume. I'd rather keep that one instance than dismiss and rebuild it on each resume, because rebuilding would flash the spinner again even after products have loaded. I'll add an onDestroyView override that dismisses mProgress if it is non-null and then calls super. The null check matters because the view can be destroyed before onResume has ever run. Since mProgress is now kept across resumes, I still need to confirm that dismissProgress and setRecyclerViewAdapter are the only places that close it. The sibling AutoReceiveDialogFragment gets a matching onDestroyView. That one dismisses without a null check, which is probably fine only if its mProgress is always set before teardown, and I should look at that.

In the printer branch, selectLabelFormatDialogFragment is never assigned in this class. Both the single-printer and multi-printer paths call dismiss on it directly, which throws when it is null. I'll guard each call with a null check and leave doPrint and the PrinterListDialogFragment flow as they are.

Tests should cover three things. After two resumes, only one progress dialog is showing. Destroying the view closes the spinner, including when onResume never ran. Both printer-count branches run without selectLabelFormatDialogFragment being set.